The seat price range filter on the event seat selection screen is written against names that probably do not match the currency, formatter and component-framework APIs it uses. Its Apply and Cancel taps are likely never routed to the component, and the seek bar row is not centred the way the rest of the filter is. The filter should build against the real APIs. Dragging should keep the selected prices in the ticket's currency, the price labels should format correctly, Apply and Cancel should reach the component, and the slider should sit centred in the column.

The filter reads its bounds from `TicketFilterState`. If `maxPrice` and `minPrice` compare equal, it returns a single centred text with the formatted minimum. Otherwise it builds a column with a range label, a `PriceRangeSeekBarComponent` and a `ButtonsComponent`. When the user drags, `PriceRangeChangeListener` builds new `CurrencyAmount`s from the slider floats, takes the currency from the props' selected prices, and pushes them into state. Today every one of these steps reaches members through unclear short names: `A00` for the currency, `A01` for the amount, `A08` for the comparison, `format` on the amount formatter, and an `onDispatchEvent` override.

The cause is that these names probably don't match the members that `CurrencyAmount`, the formatter and the base `Component` expose. The seek bar component is being moved onto the framework's own lifecycle names (`createMountContent`, `onMount`, `onUnmount`), and `ButtonsComponent` is being written against the real Litho API. This component has to follow so the whole filter works against one set of names. The risk I care about most is event dispatch. If the base class dispatches through `dispatchOnEvent` and this class overrides a method under a different name, the Apply and Cancel handlers, such as the case for id -1353623345, never run. I'll rename the override and keep its `@Override` annotation so the compiler catches any mismatch. Renaming it is simpler than routing clicks some other way. In the same spirit I'll use `currency`, `amount`, `compareTo` and `formatAmount` directly rather than wrapping the old names in helpers.

There is also a real layout slip. `seekBarLayout` calls `setAlignItems`, but the seek bar is a leaf, so aligning its children does nothing. What's wanted is for the slider to place itself in the flex column, the same way the equal-price text uses `setAlignSelf` with the same `YogaAlign` value. I'll change that call to `setAlignSelf`. Height and padding stay as they are.

Some behaviour stays deliberately the same, and the comments should say so in plain words. The currency still comes from `selectedMinPrice` and `selectedMaxPrice` in the props, not from state. `new BigDecimal(float)` still takes the float's exact binary value, so 0.1f becomes a long fraction. Converting back with `floatValue` can still round large or finely fractional amounts. The range label still reads the selected prices from state, so it follows each drag before anything is applied. The equal-bounds check now relies on `compareTo`, which ignores BigDecimal scale. That probably matters: 10 and 10.00 should count as equal and show text instead of a zero-width slider. I need to confirm that `CurrencyAmount.compareTo` behaves that way and not like `equals`.

Nothing in this component's own state numbering changes. The two state updates still use indices 0 and 1 with the same update labels. I still need to check other callers of `CurrencyAmount` and the amount formatter across the project, in case they depend on the old member names.

A test should cover four things. With equal bounds, the filter returns only the text, showing the minimum formatted through `formatAmount`. A drag produces state amounts in the props' currency, with the float-derived value. An event with the apply id, passed to `dispatchOnEvent`, reaches the owning component. The seek bar node's own alignment is set to the same `YogaAlign` value the equal-price text uses.